The "login expired" toast in NativeFragmentOfWorldNews (case 111) passes a bare literal 0 as its duration to ReaderToast.makeText. Other toasts in the codebase do the same. The durations should be written with the named Android toast duration so readers see the intent, with no change in behavior.

In the handler for message 111, NativeFragmentOfWorldNews shows "登录态失效，请重新登录" through ReaderToast.makeText(getAppContext(), ..., 0). It then builds a Bundle with function_type 3 for doFunction. The literal 0 matches Toast.LENGTH_SHORT in Android's API. A reader has to know that mapping, and a number like this is what lint tools flag. The same pattern shows up in several other files, including CommentPublisher, TTSSourceManager, NativeTTSPlayerActivity and some cards, so I'm fixing it across all of them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm choosing that over a local constant or an overload on ReaderToast because the platform constant is the standard name. ReaderToast probably just forwards the duration to the platform, which I should confirm. Since the value is still 0, the display time, text, context and the function_type 3 flow stay the same. There is no logic to test beyond checking that it compiles and the short toast still appears.